The theme-to-premium dialog's upgrade and cancel buttons need click handlers that the dialog's content can use from the same shared lambda class as the paywall's draw blocks. Today that class only draws in a colour, so the dialog cannot route its two clicks through it. Upgrading should open the paywall, and cancelling should close the dialog.

ActionLambda today takes a color and a kind and acts as a one-argument function. Kind 1 draws the progress bar's stop indicator through PaywallBridges, and kind 2 draws the bottom panel's top line. The dialog content wants its upgrade and cancel handlers as OZ values, which are no-argument callbacks. This class can't serve as one, so the clicks have no path through it. I'll make ActionLambda also implement OZ, with its no-argument invoke running a stored action. A private primary constructor will take color, kind and an optional action. A public (color, kind) constructor keeps the existing draw callers unchanged. A new (kind, action) constructor uses 0 for the color and covers kinds 8 and 9.

I'm reusing this class rather than adding another one, though the dialog now builds its handlers as anonymous OZ objects. The catch is that no-argument invoke force-unwraps action. A draw-kind instance called that way would throw, so only the new constructor's instances should ever be invoked without arguments. A test should check that kinds 8 and 9 run their action and return its result, and that kinds 1 and 2 still draw as before. I still need to look at where the dialog builds these handlers, to make sure kinds 8 and 9 go through the one-argument path only if that path handles them.